The hot-update message handling relies on bare integers: 1 for download progress, 2 and 3 for unzip finished and failed, 4 for splash end, 5 for entering Unity, and 100 for errors. These values are repeated across several managers and UI classes. That makes the code hard to read, and a sender can easily drift out of step with the switch that dispatches to UpdateListener. Each message type should have one named definition that all senders and the handler share.

Right now the switch in HandlerManager's handleMessage dispatches on literal `what` values. 1 goes to updateDownloadProcess, 2 to unZipFinish, 3 to unZipFailed, 4 to splashEnd, 5 to enterUnity, and 100 to errorOccurred. sendUpdateProgress and onExceptionCaught hard-code 1 and 100. Other classes also call sendHotMessage with raw 2, 3, 4 and 5: GameUIManager, HotUpdateManager and UnZIPManager. Comments there even have to explain "message 4" and "message 5". I want a shared Msg definitions class in braletro.define. It will expose UPDATE_DOWNLOAD_PROCESS, FILE_UNZIP_FINISH, FILE_UNZIP_FAILED, SPLASH_FINISH, ENTER_UNITY and ERROR_OCCURRED, and I will import it here and at every call site. The fields must be compile-time constant ints, or they cannot be used as case labels. A Java enum is the obvious alternative, but Message.what is an int, so enums would need ordinal conversions both ways. Int constants keep the values unchanged.

The numbers must stay exactly the same. Something outside these files may probably still send raw ints, and that needs a look. The other files follow the same cleanup: PromptText, ProgressType and SubmitGameDataState replace similar magic numbers. A test should post each constant through sendHotMessage and check that the matching listener callback fires. It should also check that onExceptionCaught still reaches errorOccurred with arg1 preserved.